The live-job tests never open the statistics screen for a live that has ended, so nothing checks the numbers managers see after a broadcast. I want a test that has a staff member join an ended live's room and send a couple of chat messages, then opens statistics. It should check the watch and interaction totals and the most active viewer on the summary. On the viewer tab it should check the watcher row, then switch the filter to people who did not watch and check that list. These totals drive follow-up with staff, so a silent regression here would go unnoticed.

The existing tests in LiveJobsTest drive the live list through helpers such as openLives, row, text, Host.click, Host.follow and Host.settle. They cover the detail, list, vod and watch-person flows. None of them presses the statistics button on a live row or looks inside LiveStatisticsActivity, so the counts and viewer lists on that screen have no coverage.

For the data, I open the lives list as 13800000001 and take row 1 of rv_live_list, which I expect to be the ended live. I read the room's group_id from the first row of the backend's "lives" table. Then I have 13800019001 join that group through IMCloud and send two CustomTextMsg payloads, "好的" and "明白", under the nickname 张晓明. That should give one watcher with two comments. The summary should then read 1 for tv_watch_num, 2 for tv_watch_count, 1 for tv_interaction_num and 2 for tv_interaction_total, with "张晓明(2)" as the most active user. I am assuming the fixture places that phone in 前厅部 and has another staff member, 刘芳, who never joined. That still needs a look against the seeded staff, since the unwatched assertion depends on it.

The watch tab is the harder part. Tapping btn_switcher_watch probably opens a popup menu, and a popup lives in its own window, not in the activity's decor view. So the usual find-by-id-and-click approach cannot reach "未看". I could try a Robolectric shadow for a specific popup class, but that ties the test to whichever widget the screen uses. Instead I add a static helper, clickInLatestWindow. It reflectively gets WindowManagerGlobal's window views and takes the last one, which is the most recently opened. It collects the TextViews there and, for each one whose text equals the label, clicks the nearest ancestor that has a click listener, starting from the TextView itself. Then it calls Host.settle. Menu rows usually put the listener on a container rather than on the text, which is why the helper walks up. Reflection failures are rethrown as IllegalStateException so a broken lookup fails loudly.

There are edge cases in that helper. The upward walk stops when the parent is no longer a View, so if no ancestor has a listener it clicks a view that does nothing. The test would then fail on the following assertion rather than inside the helper, which is acceptable. Every matching TextView gets clicked, so duplicate labels in one window would cause repeated clicks, but a filter menu should have one of each. The helper also assumes the popup really is the latest window when it runs.

No production code changes with this. The only additions are the LiveStatisticsActivity import, the helper and the new test in this test class.

The test has to pin down several things. It checks the four summary numbers and the active-user string. After clicking tv_tab_watch, tv_number_total should read "总人数: 1人", and the first row of rv_watcher_container should show 张晓明, "(前厅部)" and a comment total of 2. After choosing "未看", the total should still read one person and the first row should be 刘芳. That shows the filter really swaps the list rather than leaving the watched list in place.